The wordbook list screen sets up and drives its loading, error and retry states differently from the other list screens. It should use the same registration style and the same way of showing loading and error as its siblings. The screen should behave exactly as it does now, and load-state handling should read and be maintained the same way everywhere.

Right now `WordbookFragment` registers its load service by calling `registerLoadService` as an extension on `binding.swipeRefresh`. It switches states through fragment-level helpers, passing the service in: `showLoading(loadsir)` and `showError(loadsir, error.errorMsg)`. Success, by contrast, already goes through `loadsir.showSuccess()`. The sibling fragments (the word list, category, and kana detail screens) are moving to `registerLoadService(view) { … }` with `loadsir.showLoading()` inside the retry lambda. So I'll make this fragment match: register with the swipe-refresh view as the argument, and call `showLoading()` and `showError(msg)` on `loadsir` itself.

Behaviour has to stay the same. Retry still shows loading and reloads with `category?.objectId ?: ""`. Errors still show `error.errorMsg`. `refresh()` still shows the full-page loader only when `listAdapter.data` is empty, so a reload keeps the visible list. The retry lambda reads `loadsir`, but it only runs after the assignment has returned, so that is fine. I still need to check for other callers of the old helper style elsewhere. A test should pin three things: retry shows loading and then reloads the same category, a failure shows the error message, and refreshing a non-empty list does not show the full-page loader.